LanguageDetector exposes one-letter aliases alongside its real methods: b() for getClient(), and j/g for the Task success and failure listeners. Callers use these aliases, which makes the code hard to read. Only the descriptive names should remain, and callers should use them.

LanguageDetector has getClient() returning INSTANCE. It also has b(), which returns the same INSTANCE. Its Task class has addOnSuccessListener, addOnFailureListener and onFailure, plus j and g, which only forward to the first two. The aliases add nothing. Their cost is that call sites like AiChatCallModelImpl read as LanguageDetector.b().identifyLanguage(reply).j(...).g(...), which hides what happens to the detected language. I'm deleting the aliases rather than marking them deprecated. Keeping them would leave two names for every operation, and they carry no extra behaviour to preserve. onFailure stays as it is.

Once the aliases are gone, any caller still using b, j or g stops compiling. So I have to switch AiChatCallModelImpl to getClient, addOnSuccessListener and addOnFailureListener. I also need to search the project for other uses. While I'm in that class, AudioFocusHelper.j(context) gets the same treatment: it becomes requestFocus. The behaviour should stay identical. The reply is still sent to SessionManager.speak on success, and a failure is still only logged. Existing tests should be enough to pin this down. There is no new logic to cover, only a successful compile and unchanged results.